On the video detail screen, tapping the author's avatar or name before the video details have loaded can crash the app. So can finishing a comment reply while the video is not yet available. These taps should do nothing until the video is present, instead of throwing a null pointer exception.

The presenter sets click listeners on the header's iv_avatar and tv_author views. Both listeners call UserUtils.openUserIndex with video.uid. The reply success callback reads video through video.changeComment(true) so it can update the comment count. The views are clickable as soon as the header is inflated, but video is probably only assigned once the detail request returns. A quick tap, or a reply callback that arrives first, dereferences null.

I'll add a plain null check at each of the three use sites. The listeners return early, and the count update is skipped. I'm keeping the RxBus "notify_comment_reply_change" post unconditional, so other screens still learn about the reply. Disabling the views until load would mean extra state to manage, and it would not cover the async callback anyway. A test should click the avatar and author views and fire the reply success path with video unset, expecting no crash and no navigation. With video set, behaviour should stay unchanged.